The inventory search handler casts its Activity to LocationServiceSettingsResultReceiver at each call to confirmLocationServiceSettings. Its own comment warns that this cast can throw. Once the activity is known to be a MainActivity, that cast is redundant and a source of crashes. The handler should pass the activity it already has, and the stale comment and unused import should go.

Today both search entry points do a safe cast, `act as? MainActivity`, and return false otherwise. They then call `activity.confirmLocationServiceSettings(act as LocationServiceSettingsResultReceiver, false)`, so the same object is cast a second time, unchecked. The comment above it says the cast throws if act does not implement the receiver. The cast is only sound if MainActivity implements LocationServiceSettingsResultReceiver, which I infer and will confirm. With that in place I can pass the already-narrowed `activity` directly. The compiler then checks the receiver type instead of leaving it to runtime, and the caveat comment and the import become dead. If MainActivity did not implement the interface, the new call would fail to compile, which is the better way to find out.

The inventory handler has the same double cast, so I'll apply the same fix there. Its comment about the activity receiving its own settings result stays true. Nothing changes for non-MainActivity callers: they still get false, with no progress shown. A test should check that a MainActivity leads to confirmLocationServiceSettings being called with that same instance and false, and that any other Activity returns false.